The no-argument callback interface in com.live.joystick.core is named `Callback2`, though it is the only one of its kind. The numeric suffix suggests a second variant that doesn't exist and confuses readers. It should carry the plain name, with every user updated so the build stays intact.

`Callback2` is a single-method interface with `call()`. It is the element type of RenderWindow's task queue and the parameter type of `postTask`. Widgets such as AtlasButton, PlayerSeat, DiceShaker and TextureUtils post anonymous instances to update labels or sprites on the render thread. NetworkCallback's MessageDispatchTask implements it, and PhaseCoordinator keeps a list of pending ones. The "2" says nothing about behaviour, so I want to rename the type itself rather than add an alias interface or subtype, which would leave two names for one concept.

Since it is a pure rename, every import, anonymous class, field and generic type argument must switch in the same change or compilation breaks. That includes the queue and `postTask` signature in RenderWindow and the touch forwarding in JKGLTextureView. I'll search the project for any remaining `Callback2` references and check there isn't already a different `Callback` type that one of these files imports. Behaviour doesn't change: the null-renderer checks stay as they are. A successful build is the real test.